When the SS515 swipe reader is stopped, it keeps reading and reporting card swipes. After Stop, no swipe should reach the listener. Calling Start again should resume reading. Without this, a stopped reader can deliver unexpected card data to the app.

Today SS515ReaderHandler.Stop only calls CloseSinWave. The listener thread started by StartListenerThread keeps looping, so swipes made after Stop still arrive at the listener. StopListenerThread exists, but it uses Thread.stop, which is deprecated and unreliable. Stop does not call it anyway. The loop already exits on any exception other than the 15 s read timeout. So I make Stop call StopListenerThread and switch it to mListenerThread.interrupt(). The interrupt ends the loop cleanly, and I update the comment to say so. Whether the blocking read in the SReaderApi actually responds to interruption still needs a look. A null thread is already guarded.

The test should plug in the reader, start, and swipe once. It then stops and swipes again. After waiting, exactly one "swiped:" call should be recorded. A second Start must then read a swipe again, which proves the handler can be restarted.